When a person is saved with the person-maintenance listener, the instant-messaging password is set to the lowercased operator code, so anyone who knows the code can work it out. Each person should get a random IM password on first save, and later edits to the record should keep it unchanged.

Today `PersonMgrListener` builds `imuser` from the operator code and the Jabber server name. It then puts `username.toLowerCase()` into `impsw` on every save. A plain random value would fix the insert case, but it would give the person a new password on every update. The update request only sends personid, personname and opcode, so I can't rely on the incoming map to carry the old `impsw`. Instead I look it up by personid on the listener's connection. A stored non-empty value is kept. Otherwise I generate a new one as `new BigInteger(130, new SecureRandom()).toString(32)`. A null row and an empty string both count as "no password yet", and I close the statement after reading.

In `MaintenanceHttpTest` I read `impsw` right after `doInsert` and assert its length is over 20, which 130 random bits in base 32 will almost always reach. After `doUpdate` I expect that same value alongside the changed personname and the unchanged `imuser`. The expectation in `OnLineMsgHttpTest` is also tied to the old value. It should now assert the same `imuser` and that `impsw` differs from lower(opcode).